When a landscape-shaped PDF is shared in the courseware view, its pages currently do not come out landscape-shaped: they are laid out as if they were portrait. Each page should instead take the shape of the document's first page, so the student sees what the teacher sees.

The test pdfPageOpensAtTheTeachersPageAndOffset opens courseware from a CwPageMetaMsg. It waits until the LinearLayoutManager's first visible item is position 1, checks that half of that page sits above the top, and waits until the page's ImageView has a BitmapDrawable. Nothing checks the page's proportions. The page views probably get their height before any bitmap is rendered, most likely from a fixed ratio or from the screen, so a landscape document comes out too tall. That would also make the half-page offset wrong for the teacher. The fix that fits is to read the first page's width and height when the document opens and size every item from that ratio, instead of waiting to resize each row when its bitmap arrives. Resizing late would shift the scroll offset the test already pins. The adapter or renderer still needs a look for where the height is decided.

For the test, I run it under the Robolectric "land" qualifier through @Config. The test asset is probably landscape, so checking that the shown page is wider than it is tall pins the new behaviour. The existing offset assertion still has to pass with that new height.